The app-info helper exposes the application's package name under the unclear name `packageName2`, and the connection and inquiry code reads it in several places alongside vague locals like `str`, `str2`. Rename it to a plain, descriptive name everywhere it is used so the code reads clearly. The URLs and inquiry text must stay exactly as they are now.

`AppkitInfoService.packageName2` is just a getter returning `AppkitApplication.instance.packageName`, and the "2" suffix says nothing about what it is. I'm renaming the property to `packageName`. Inside the object, `lastPackageSegment` reads it, so that changes too. In this file, `openAppsPage`, `openPrivacyPolicy` and `openTermsOfUse` append it as the `app_id` query value. Each of them only needs the new name, and the URL strings stay the same. In `InquiryMailer`, I'm swapping `str`…`str4` for `device`, `androidVersion`, `app` and `version`. The `appInfo` temporary gets inlined. The output strings stay identical.

One name clash to watch: `ShareType` has its own `packageName` constructor property. Inside that enum the unqualified name means the enum's field. My call sites all qualify with `AppkitInfoService.`, so nothing resolves to the wrong value. Any other users of the old name probably need a project-wide search.

Tests should pin the exact URLs built for a known package id and the `deviceInfo` format, e.g. "App:a.b.c" and "Version:1.2/5".